The Rx timer chains in ServiceDiscovery call operators by unclear one-letter names (b, a), so nobody can tell which thread the age-search timeout or listener notification runs on. They should read with the standard RxJava operator names and behave exactly as before.

Today the five-minute age-search timer and the 3000 ms notify timer are built with calls like .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()). The name a is overloaded. Given a Scheduler it is observeOn, and given two consumers it is subscribe. So each call has to be decoded from its argument types before anyone can reason about threading. I am mapping b to subscribeOn, a with a Scheduler to observeOn, and a with callbacks to subscribe. I am not restructuring the chains, because the goal is readability without a behaviour change.

The notify chain has no observeOn. notifyListeners therefore probably runs off the main thread, and I keep it that way rather than silently adding a main-thread hop. The dispose-before-rebuild of notifySubscription also stays. Similar chains in other classes get the same renaming, except that the installApk chain in UpgradeManager keeps its d, a and b calls after subscribeOn. A test should pin down that onAgeSearchTimeout fires on the main thread after the timer, and that notifyListeners fires after 3000 ms as before.